The data-binding classes override framework methods under short, unreadable names: i0, f0, r and J0. This makes them hard to follow and check against the ViewDataBinding contract. The overrides, their call sites and the comments that mention them should use the real descriptive names (invalidateAll, hasPendingBindings, executeBindings, requestRebind). Behaviour must stay the same.

Right now the constructor of this settings binding calls i0(), which sets mDirtyFlags to 2 under the lock and then calls J0(). f0() reports whether mDirtyFlags is non-zero, and r() clears the flags to 0, because no views depend on variables. The class comment also says "r()". These are the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the short names hide that. The other binding classes use the same names: WalletCrownCardBindingImpl, WalletHistoryItemBindingImpl, CreatorBottomPanelLayoutBindingImpl and others. They also use V0, q1, s0, f and TextViewBindingAdapter.A. So the rename has to be made together across all of them and the shared base type, or the @Override annotations stop matching.

I keep every body and flag value exactly as it is: bit 2 for the initial bind, the synchronized blocks, and the constructor order of clearing the root tag, setRootTag and then invalidateAll. Only names and comment text change. Renaming only this file would not compile against a base that still declares i0, so it cannot be done alone. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it returns false.